The dish-review test currently ends once a review appears on the dish list. It never checks that the reviews the user has written show up under "我的评价" (my reviews) in the dishes tab. That screen can break unnoticed, so the test should also confirm it lists the user's reviewed dishes.

The test method in FoodEstimateMainActivityTest reviews dishes through the food-estimate flow. It waits for the reviews adapter to reach three entries and for dish 4's estimate content to read "锅底很香". After that it stops. Nothing checks the other side of the feature: the user's own review history in MyEstimateMainActivity. Other tests in this round are being extended in the same end-to-end way, following an action through to where its result is listed. This test should do likewise.

I plan to build MyEstimateMainActivity with an Intent carrying extra "flag" = 3. I take that to mean "我的评价", though I still need to confirm the mapping in the activity. I then click my_estimate_for_dishes to switch to the dishes tab. The assertions go against the text of the whole window via Backend.texts, not a specific adapter, so they hold whatever the row layout is. I wait with idleUntil for "鸳鸯锅底(光谷川味火锅)|", since it loads asynchronously. Then I check "热干面(老汉口热干面)|" directly, on the assumption that both rows arrive in the same response. The trailing "|" keeps each match to a whole text view, which pins the dish-name(merchant) format.